Saving widget settings crashes when the widget's stored preference string has fewer than two colon-separated parts. Also, the selected-routes data builds up stale entries when the stop's routes are loaded more than once. Saving should always succeed, and the selected routes should reflect only the current load.

In the save handler, the code checks whether widgetPrefData.split(":") has at least 2 parts. The else branch handles the case where it does not, yet it still reads index 1 of the split. That read throws an ArrayIndexOutOfBoundsException every time the branch runs, so the branch can never produce data. The fix is to build the string from index 0 followed by two empty fields. That keeps the three-part stop:x:routes shape the other branch writes, with the second and routes fields left empty. I keep the branch ignoring routesText, as it does today. Whether readers of this string cope with an empty middle field still needs a look.

In onPostExecute, the loop probably appends matching route numbers to selectedRoutesData, which is a field. Nothing resets it, so a second load appends to the first. I reset it to an empty string before the loop instead of only at declaration, so every completion rebuilds it.

Tests should cover saving with a one-part preference string (no crash, result is the stop followed by "::"). They should also check that running the route load twice yields no duplicated selections.